In the cart's edit mode, a shopper can tap "select all" and then untick one item before deleting. That item should stay in the cart, and only the ones still ticked should go. This sequence has no coverage today. If select-all state and per-row state drift apart, a user could lose items they chose to keep.

The cart tests already drive sign-in, add items, open the cart, and check the total and the row names. None of them mixes the select-all checkbox with ticks on single rows before a delete. The risky order is this: tick one row by hand, then press select_all_checkbox, then untick that same row. If the select-all toggle and the per-row flags are tracked apart, the delete request could still carry the unticked line. The tick before select-all matters because it makes select-all act on a list that is already partly selected, not an empty one. I am adding this as an end-to-end test, not a unit check on the adapter, because the fault the user sees is about which items are left after the real flow runs.

The test adds a single item and a variant item, waits for "總計$1,740", and enters edit mode with cartEdit. It then taps the row's cart_item_checkbox_layout, select-all, and the same row again. Next it presses deleteText and confirms the AlertDialog. It waits for "POST /cart/deleteItems" and then "總計$590". At the end, cartNames must be exactly "快充行動電源 10000mAh", which pins down that the unticked item stays and every other item is gone.